The site ranking test carries leftovers: an unused JSON import, a local it never reads, and a final assertion comparing two named sites whose logic is hard to trust. The test should check only that the list is ordered by each column.

In sitesAreRankedByTheirStaffsWaybills, the result of sites() is stored in m but never used. The JSONObject import is also unused in this file. The test already waits until the fragment's list is sorted by getWaybill_count, then re-sorts by R.id.tv_dispatch and waits until it is sorted by getTb_list_count. After that, one more assertion compares 东门站点 with 西门站点. It passes if 东门's count is larger or if 东门 sits lower in the list than 西门. That either-or is odd. It depends on how the seed data happens to be set up, and the ordering it claims is already covered by the sorted check on the whole list.

I am dropping that assertion rather than rewriting it. Any fixed comparison of two named sites would only repeat what sorted proves, and it would break whenever the seed counts change. I am also calling sites() just for its side effect and removing the unused import. What the test should pin down stays the same: after each sort tap, the entire list is in order for the chosen column and direction. That holds whatever the relative counts of any two sites are.